When the web view requests mraid.js, the locally stored copy in the controller directory is not actually delivered; the intercepted response carries no usable script. The local mraid.js should be served whenever it exists, and the normal request should proceed otherwise.

Right now shouldInterceptRequest builds a path by prefixing "file://" to controller.controllerDir plus mraid.js. It then opens a FileInputStream only to check that the file exists. That throwaway stream is never closed. The response body comes from getClass().getResourceAsStream(filePath), which looks up a classpath resource rather than a file on disk. With a "file://" string that lookup probably returns null, so the script body is empty. Also, java.io.File does not understand a URL scheme, so the existence check itself is likely failing, which sends the request down the fallback path.

The fix is to use the plain filesystem path and hand the FileInputStream straight to the WebResourceResponse. One stream then does both jobs: it confirms the file exists and serves it. If the file is missing, FileNotFoundException still falls through to super.shouldInterceptRequest. A test should confirm that when mraid.js exists in controllerDir, the intercepted response carries its contents as text/javascript, and that the default path is taken when it is absent.